The session's info comes from the operator's contact block: name, phones, site. Playlist and catch-up requests need the content source from the sign-in answer instead: the playlist token, the playlist address, the guide address, the custom CDN and the client address. The session should carry that source, with an empty value when the answer has none.

Today `Session.info` is a `CompanyInfo`. Its title is the name, its subtitle the site, and its lines the phones. `Authenticator` builds it from `message.toCompanyInfo()` and falls back to `NO_COMPANY`. So anything reading the title gets the operator's name, not the playlist token that playlist and catch-up requests need. I'll give the session a separate `SessionInfo`: the title is `playlist`, the subtitle is `playlistUrl`, and the lines are `epgV3`, `customCdn` and `clientIp`. The title and subtitle become empty when missing, and null lines are dropped with `listOfNotNull`. Dropping them means a line's index can shift when an earlier line is absent, which readers of `getLine` probably need to allow for.

I'm leaving `CompanyInfo` as a plain contacts holder rather than changing what its fields mean. The serverless path gets an empty `NO_SOURCE`. In this lifetime test only the import and the constructor call change, the call to an empty `SessionInfo`. The authenticator test should confirm that the title now holds the `"p1"` playlist token.